The exchange's own download dialog and its helper listeners have names like ConfirmDialog2, DownloadClickListener3 and InstallClickListener2. The trailing numbers say nothing about what each class does or how it differs from ConfirmDialog. Give them descriptive names so readers can tell the classes apart.

ConfirmDialog2 is the exchange's own download dialog. It shows the app's icon, name and size. Its OK button gets a DownloadClickListener3 that starts the download, and its cancel button gets a CancelClickListener that closes it. InstallClickListener2 is the row click handler in AppListAdapter. It launches an installed app or otherwise acts on the item. None of these names say what the class is for, and ConfirmDialog2 reads like a variant of ConfirmDialog when it is really a separate dialog. I'll rename the dialog to ExchangeDownloadDialog, its two listeners to DownloadDialogOkListener and DownloadDialogCancelListener, and InstallClickListener2 to RowClickListener. Each public constructor keeps its argument order, so behaviour does not change.

Every call site has to follow. That means InstallClickListener, ItemTouchListener, ItemClickListener and the row listener, which each choose between ConfirmDialog and the exchange dialog, plus the class Javadoc and the test. In the test I only swap the type in both constructions. The assertions stay as they are: subtitle, size text, the notification count, the report string and cancel dismissing the dialog. Those already fix the behaviour the rename must keep. Other references, such as layouts or reflection by class name, probably don't exist, but I should search the project to be sure.